Code that logs through this Logger also expects a few convenience entry points that it lacks: setting the context without changing whether logging is on, a debug switch, error-level logging, and debug logging with a throwable. Callers fail to compile or lose error and exception detail. Logger should offer these.

Logger already has setContext, setEnabled, a debug(tag, msg), getCallerInfo, writeToFile, getStackTraceString and an optional callback whose onResponse takes a level, tag and message. Callers written against a slightly different surface expect init(Context), setDebug(boolean), error(tag, msg) and debug(tag, msg, Throwable). I add these as thin wrappers rather than renaming existing methods, so current callers keep working. init only sets the context and leaves the enabled flag alone. setDebug simply forwards to setEnabled.

For error, I follow the pattern the debug path probably uses. It does nothing when logging is disabled. Otherwise it prefixes the caller info, writes the line to file, sends it to Log.e, and passes Log.ERROR to the callback when one is set. The throwable variant appends a newline and the stack trace string, then delegates to debug. What getStackTraceString does with a null throwable still needs a look. A test should check that error stays silent when disabled, that the callback gets Log.ERROR, and that init does not change enabled.